The "upload more photos" step of the AI avatar flow has a test for the success path only: picked photos with faces, upload, and the screen finishes with RESULT_OK. Nothing covers the failure path. When one of the picked photos has no face, the screen should show the face-detection notice (tv_face_detect_notify), set its flags state, and stay open so the user can fix the selection. I want a test for that behaviour, so a later change can't silently let a faceless photo through or close the screen on failure.

The screen tests feed photos through a `pick` helper. It launches `pickMediaLauncher`, builds an Intent whose ClipData holds `count` JPEG files, and hands that back as the picker result. Each file comes from `face(name)`, which paints a blue background with a skin-coloured oval and writes it into the repository's files directory. Every picked photo therefore has a face, so no test can reach the branch where face detection fails. Today a `count` of 0 just loops zero times and returns an Intent with no clip data, which isn't useful.

I'd rather not add a separate helper. I'll give `face` a `withFace` flag and draw the oval only when it is set. In `pick`, a `count` of 0 will mean "one photo without a face": the loop runs `Math.max(count, 1)` times and passes `count > 0` as the flag. Callers with a positive count get the same files as before. The faceless file is named "pick0-0.jpg", so it can't overwrite the "pick5-…" files picked in the same test. Any existing caller that passes 0 would change meaning, so I still need to check whether one exists. Probably none does, since 0 produced an empty result.

The new test picks five good photos, then one faceless photo. It waits until `tv_selected_num` shows 6, which confirms both picks merged before the upload starts. It then clicks `tv_upload` and waits until `viewModel.flagsState` is non-null and the notice is VISIBLE. Finally it asserts the activity is not finishing.

The test needs `GraphicsMode.NATIVE` because detection has to run on real pixels, and the face/no-face difference only exists in the drawn bitmap. The waits use the existing `await` pattern because detection is asynchronous. The test should pin down three things: the notice becomes visible, the flags state is set, and the screen does not close.